Several places in GameCanvas build small strings by hand, spelling out `new StringBuffer().append(...).append(...).toString()` chains. This happens in the string-page loader, the menu-set loader and the label-text switch that fills in numbers such as trade prices, timers and troop totals. The chains are noisy and hide what each case shows, which makes the label code hard to scan and easy to get wrong when editing. The wanted outcome is that these spots read as plain string concatenation, while the text shown and the resource paths opened stay exactly as they are now.

Right now loadStringPage builds its resource path with a StringBuffer chain that appends "/P" and then languageIndex. loadMenuSet builds "mn" plus the index the same way and passes it to loadMenuTable. The label switch starts from an empty text. In nearly every case it reassigns text to a new StringBuffer that appends text and one value: a tradeBonusPrices entry, troopCount, a timer subtracted from 12 or 3, pactTimers, the absolute trade amount with or without 20 added or taken away, tributeTimers, tradeBonusTimers, messagePlaceName, a summed troopsSent total, or freePlayStage. Nothing here is broken. The issue is that the boilerplate buries the one value each case cares about.

The fix is to use the language's own string concatenation: "/P" + languageIndex, "mn" + index, and text += value in the switch. The compiler turns these into the same kind of buffer appends, so behaviour and the strings produced stay identical. I could also give the switch a small helper or use String.valueOf. But text starts as "" and is only ever assigned once per case, so += is the smallest change that keeps every case's shape. It also keeps the diff easy to check case by case. I'll leave the control flow, including the early breaks in case 92, alone.

The main edge case is arithmetic inside concatenation. Expressions like 12 - tradeTimers[...] and Math.abs(...) + 20 have to be evaluated as integers before they are turned into text. With text += expr, the whole right-hand side is evaluated first and then appended, so 12 - x stays a subtraction. Math.abs(...) + 20 also stays numeric addition, because nothing on that side is a String. If I had written text = text + Math.abs(...) + 20, the 20 would be appended as characters. That is why I'm using the compound assignment form and not rewriting these as plain + chains. The "/P" and "mn" cases involve no arithmetic, so they are straightforward.

No other code needs to change. loadMenuTable still gets a String path, and the resource stream call still gets a String. Behaviour depends on the target profile's compiler still supporting string concatenation with a buffer. It probably does, but I'll confirm the build for the device target still compiles and runs.

A test should pin down the exact label text for the arithmetic cases. For example, with tradeTimers at 5, case 85 must give "7". With a negative tradeAmounts entry of -30 under the bonus condition, case 92 must give "10", and with +30 it must give "50". Case 128 and case 132 should show the troopsSent sum. The loaders should still open "/P" followed by the language index and "mn" followed by the menu index.